After the home screen is recreated, for example on rotation or when a new instance is launched, push-notification dialogs still appear on the old, dead activity instead of the visible one. Every HomeActivity should get its own push client, so that its dialogs show on that activity.

Today HomeActivity holds GameThrive in a static field and builds it only when that field is null. Because of this there is one client per process. Its handler was built with the first activity passed as `this`, so every later HomeActivity reuses a client bound to a context that may already be destroyed. Any dialog the handler raises therefore lands on the wrong activity. The old comment even says this is by design. I'll make the field an instance field. The existing null check then runs once per activity, and each recreated activity builds its own client with itself as context. I'll update the comment to say so. Keeping the static field and reassigning it on every onCreate would also work, but it would still leak the last activity and invite races between instances.

Once the field is no longer static, the test base's @Before hook that nulls the static "gameThrive" through ReflectionHelpers would fail, so it goes away along with its imports. A test should pin down that a second launched HomeActivity gets a client whose dialogs show on that second activity, not the first. Whether the GameThrive library itself keeps any process-wide state still needs a look.